Object constructors pass their class identifiers to their base classes as bare numeric literals, such as (short) 47 in LogicSearchAttackFromSide. That makes it hard to tell which class an id belongs to, and easy to mistype or duplicate one. Each class should refer to its id by a readable name kept in one shared place, with no change in behaviour.

Right now LogicSearchAttackFromSide calls super(parrent, (short) 47, pageId, rowId). The 47 is a magic number, and nothing ties it to the rest of the id space. Draw, event, logic and calculate classes all follow the same pattern. To keep the ids understandable and avoid collisions, I'm moving them into named constants on ClassId inside BaseConstants. This constructor will use ClassId.LOGIC_SEARCH_ATTACK_BY_SIDE, and the file needs an import for base.platform.BaseConstants.ClassId.

I'd rather have one central table than a private static constant in each class, because the ids have to be unique across the whole hierarchy and only a shared table makes clashes visible. The constant must still equal 47 as a short, since ids probably feed registry lookups or data loading. The constructor presumably expects a short, so ClassId fields need to be short-typed, or the call will need a cast. A test could assert that the constructed object still reports id 47, and that no two ClassId values collide.